The main screen's section routing looks up its view models by opaque class names (u5.j, app.playlist.o_2, t5.s_2). Readers can't tell which view model serves artists, playlists or albums. These types should carry descriptive names so the routing reads plainly, with behaviour unchanged.

In MainScreen the section branch picks a view model through viewModel(composer, X.class) and hands it to SectionTopBar and ContentSwitcher with fixed ids. Those ids are 3/4 for artists, 8/9 for playlists, and 1/2 for albums, the fallback. The classes behind those lookups have meaningless names, u5.j, app.playlist.o_2 and t5.s_2. So the only clues to what each one holds are the branch condition and the variable name beside it. I want them referred to as app.artists.ArtistsViewModel, app.playlist.PlaylistsViewModel and app.album.AlbumsViewModel. The branch conditions and the ids passed along stay as they are.

This is a rename across files, not a local alias. ContentSwitcher casts $arg2 to these types and must switch in step. So must the section helpers, like the albums section class that takes its view model in a and b, and LibraryScreens' albums and playlists signatures. Otherwise the casts fail to compile. I still need to check that the artists view model is what case 4 casts to app.artists.ArtistsState, since MainScreen passes the same object there. A test should open each section and confirm its top bar and list render with the matching view model.